On the career guidance form, submitting sets the same flag that means "loading the existing record". The save button's spinner and field disabling should follow the submission itself, matching the other add/edit forms, so loading and saving stay separate states.

Right now onSubmit in ViewModelCareerGuidance sets isLoading to true before validateFields, and the finally block sets it back to false. That finally block runs whether validation throws "Validation Error", the save fails, or everything succeeds. The problem is the meaning of the flag. Across the project, forms are moving to a split: isLoading covers fetching or refreshing data, and isSubmitting covers a save in progress. The death certificate, farmers awards and farmer support view models are all moving to isSubmitting, and their screens bind the button's isLoading parameter to state.isSubmitting. The career guidance state probably carries both fields as well, but I still need to check that.

The fix is narrow. I switch both updates in onSubmit to isSubmitting and keep the same try/finally shape, so a validation failure still clears the flag. I also update the comment about finally so it names the right flag. I shouldn't rename the state field itself, because isLoading still matters for loading the entity.

Two things still need a look. First, the career guidance screen should read isSubmitting for its button and field enabling. Second, anything that sets isLoading during the initial fetch should stay as it is. A test should confirm that isSubmitting goes true and then returns to false on a validation error, and that isLoading is left alone.